The auto-login screen's code has confusing names that make the login and phone-binding flow hard to follow. The static field holding the logged-in user is named as if it were a success flag, even though it holds whatever account came back. The public handler that receives the bind-phone check result has a name that says nothing about its purpose. The result methods use "handler" where a verb is meant. The loading spinner relies on a bare -1 for endless repetition. I want these names to say what they mean, with login behaviour left exactly as it is.

Right now the auto-login activity keeps the last returned account in a static field called loginSuccess. The name reads like a boolean, but the field holds a UserLogin object. It is set in the main handler's case 1 and case 103. It is read later in three places: in onActivityResult when device verification returns resultCode 10, in the dialog's confirm button, and when building the bundle for the device verification screen. Anyone reading onActivityResult sees handlerLoginResult(loginSuccess) and has to guess whether a flag is being passed around. I'm renaming the field to loginUser, which is what it actually is.

The methods handlerLoginResult and handlerLoginNoBindResult have the same issue. "handler" is a noun, and this class already has real Handler objects, so the names blur together. I'll rename them handleLoginResult and handleLoginNoBindResult. The log tag string inside the no-bind method should change with it, so log searches still match the method name.

The public static Handler named msHandler receives the CheckIsBindPhoneProcess result. The name is unclear, so I'll call it bindPhoneHandler to match what it serves. Because it is public, other classes could reference it. I still need to search the project for msHandler, and for the two protected static methods, before I'm done. They are probably only used here, but a stray reference would break the build.

For the spinner, I'm renaming the local rani to rotateAnimation. I'll also replace the literal -1 passed to setRepeatCount with Animation.INFINITE, which is the named constant for endless repeat. That needs the android.view.animation.Animation import. The duration, the start offset, the fill-after setting and the pivot values all stay exactly as they are.

I considered going further: making loginUser non-static, or moving off the deprecated no-arg Handler constructor. That changes lifecycle behaviour, and a rename should not do that. The static handlers and static context stay as they are, and this change keeps to names only. The companion device verification screen is getting the same treatment elsewhere. There phone_tv becomes maskedPhone, codeRestNum becomes codeErrorCount, and redundant casts on findViewById go away. Its masking still only applies to 11-digit numbers, and other lengths leave the value null, which I'm not changing here.

A test should confirm behaviour is unchanged after the rename. Case 1 should still route the posted UserLogin into handleLoginResult. Case 103 should still post the bind check with that user's account id, now to bindPhoneHandler. A resultCode of 10 on requestCode 1 should still complete the login with the same stored user. The dialog confirm path should still call the no-bind result with that user. The spinner should still repeat indefinitely. Mostly, a clean compile across the whole project is the real check that no reference was missed.